Spanish comments in the list fragment classes, such as FLCategoria, display as garbled text, for example "CategorÃ­a" and "mÃ¡s rÃ¡pida". The accented characters should read correctly again, as "Categoría" and "más rápida", so the code stays legible to Spanish-speaking maintainers.

The javadoc on FLCategoria and the comment above setHasFixedSize contain sequences like "Ã­" and "Ã¡" where "í" and "á" belong. That is the usual pattern when UTF-8 bytes are read as Latin-1 or Windows-1252 and then saved again. The same damage appears across sibling fragments: FLAppLibro, FLNovedad, FLAppJuegos, FLEdicion ("EdiciÃ³n", "TamaÃ±o") and FLAppAplicacion. I fix them all in one pass rather than one file at a time. Files I haven't looked at probably carry the same corruption and still need checking.

The fix touches only comments. I replace each garbled sequence with the intended character and save the file as UTF-8. Code, including the adapter setup and setHasFixedSize, stays exactly as it is. It would probably also be worth confirming that the build reads sources as UTF-8, so the characters don't get mangled again. No behaviour changes, so the only useful check is that the sources compile and the text displays correctly.